The BetBuilderOnboardingBuildNow event can be decoded through its hand-written serializer, but it cannot be encoded. The serializer has no serialize implementation, so the event cannot be sent or round-tripped. Its serializer should write every field back out in the same element order it reads them, matching the other BetBuilder event serializers.

BetBuilderOnboardingBuildNowSerializer implements GeneratedSerializer and only does decoding. deserialize reads eleven elements, records a bit per element, and calls the constructor with bitField0 followed by matchId, sportId, tournamentId, status, name, action, category, label, destinations, applicablePlatforms and owner. Because KSerializer requires serialize, encoding this event is missing. I'll add serialize as a one-line call to the shared encodeElements helper, as the sibling BetBuilder serializers do, instead of writing a beginStructure/encodeXxxElement block by hand. The values must go in the same order as deserialize, since the indices are tied to the descriptor. Swapping name and status, for example, would pair keys with the wrong fields.

GeneratedSerializer belongs to the internal serialization API, so the file needs a file-level OptIn for InternalSerializationApi, plus imports for that annotation and Encoder. I'm also dropping the UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer imports, as the sibling files do. I still need to check that the rest of the file compiles without them. A test should encode an event with every field set, decode it again, and assert equality with a 0x7FF mask. It should also encode one with the nullable fields left null.